The law entity service helper is hard to read. Nearly every field write, query and filter wraps its argument in a redundant (Object) cast. The error messages for failed save or editsave operations are built through nested casts to ValidateResult and OperateErrorInfo. Logging calls repeat the class name before LOGGER. The noise hides the actual business logic and leaves imports that exist only to serve the casts. I want the helper tidied into plain, idiomatic Java that behaves exactly as it does now, with the same messages, data written, queries and exceptions, so it is easier to maintain and review.

Today the helper creates and changes law entities and sign companies through OperationServiceHelper. When an operation fails, it builds a KDBizException from the first error of the first failed validation. It gets that error by casting the list element to ValidateResult, calling getAllErrorInfo, and casting that element to OperateErrorInfo before reading getMessage. The same pattern appears in four places: sign company save, sign company editsave, law entity save and law entity editsave. Beyond those, almost every DynamicObject.set call, every queryOne, loadSingle and queryOriginalOne call, and every QFilter construction casts its value argument to Object, including literal nulls. Logging in createLawEntity and changeLawEntity goes through LawEntityServiceHelper.LOGGER even though the code is inside that same class.

None of this changes behaviour. It is noise, and it makes the real decisions harder to spot: the type-"3" clearing in genLawEntityChgDyoByDto, the status toggling around editsave, and the relStatus mapping in buildLawByRelStatus and buildFilters. The fix is a pure cleanup. I drop the Object casts, call LOGGER directly, let the generic return types carry the error-info chain, and then remove the OperateErrorInfo and ValidateResult imports, which nothing else needs.

Removing the casts in the error chain is valid only if getValidateErrors() and getAllErrorInfo() return typed lists. They probably return List<ValidateResult> and List<OperateErrorInfo>, but I have to confirm that by compiling. If either were a raw List, the cast-free chain would fail to compile rather than misbehave. So the compiler is the first check, and I keep the casts only where it demands them. I don't consider a helper method for "first error message". It would tidy things further, but it adds a new name and goes beyond a straight readability pass.

The (Object) casts need more care than they seem to. A cast can pick an overload, and dropping it could silently route a call elsewhere. For set, the first argument is always a String key, so the second argument only matters if set has overloads that differ in the value type. I want to glance at DynamicObject.set to be sure, especially for the bare null arguments, where overload ambiguity would become a compile error. The same concern applies to loadSingle, queryOne and queryOriginalOne on HRBaseServiceHelper, which receive Long ids: if an overload took Long or long specifically, the call would now bind to it. The QFilter constructor takes the value as its third parameter. Boxing of relStatus, along with the already boxed pkId, should land on the same Object parameter as before, but that is worth confirming as well.

Some edge cases stay exactly as they are, and I am deliberately not touching them here. If an operation fails with an empty validate-error list, or a validation with no error info, the get(0) calls still throw an index exception instead of a KDBizException. buildLawByRelStatus still dereferences a possibly null result from queryOne. The resource keys and message format strings, such as LawEntityServiceHelper_0, _7, _14 and _18, must stay byte-for-byte identical so that the localized texts still resolve.

For verification, the key point is that nothing observable shifts. A test around createLawEntity with a failing save validator should assert that the KDBizException message is the "新增法律实体失败" text followed by the first validation error's message. A similar test for changeLawEntity should cover editsave failure and also check that the status is reset to "C" before the exception. A type-"3" change should still null out adminorg, firmname, address and the other org fields. buildFilters should still produce id and flag filters with the same values for each supported entity name.